Robolectric tests that extend the shared backend test base depend on which tests ran before them. Two pieces of static state survive from one test to the next. BaHelperPrefs keeps the Application of whichever test used it first. ButterKnife's click debounce can stay switched off when a test ends before the main looper re-enables it, so later clicks are silently dropped. Every test built on this base should start from a clean slate, so the suite passes in any order.

The backend base class already has a @Before that starts the local server and resets it. It does nothing about statics, and Robolectric's sandbox probably keeps those statics between tests. BaHelperPrefs.context is set once and then points at an Application from an earlier test. Prefs written through it then land somewhere the current test does not read. The StartupTest check on isWelcomeFlag after the intro depends on that being right.

ButterKnife's DebouncingOnClickListener has a package-private static `enabled` flag. It turns the flag off on a click and posts a re-enable to the main looper. The WebViewActivityTest clicks ib_msg and has to idle the looper just so later clicks register. Any test that clicks and finishes without idling leaves every later test with dead buttons.

I'll add a second @Before in the base class. It sets BaHelperPrefs.context to RuntimeEnvironment.getApplication() and sets `enabled` back to true by reflection, since the field isn't public. Idling the looper at teardown would also work. But it runs every pending task from the finished test, so resetting at the start is simpler and more robust.

Reflection is tied to the field name "enabled". If a ButterKnife upgrade renames it, this fails loudly with NoSuchFieldException instead of quietly, and that is what I want. Assigning BaHelperPrefs.context directly assumes the field is non-final and reachable from the test package, which I still need to confirm.

The new tests that run in sequence pin this down. The startup test's prefs assertions must hold, and clicks must register in the push and web-view tests whatever order they run in.